PowerSaveModeReceiver takes its configuration as a raw, untyped ListenableFuture. Nothing says what the future holds, so callers and readers have to guess, and a wrong value only fails at runtime. The receiver's config should be typed as a future of its power-save settings.

Today the receiver stores `config` as a raw `ListenableFuture` and accepts one in its constructor. Nothing says the future yields the settings that decide whether to follow the device's battery saver mode. Any code reading the result has to cast it. A caller could also pass a future of some unrelated type and the compiler would say nothing. There is now a small `PowerSaveConfig` class with an `enabled` flag. Parameterizing both the field and the constructor as `ListenableFuture<PowerSaveConfig>` makes that contract explicit.

I leave `pendingFuture` raw for now, because what it carries is less clear. The constructor change is source-visible, so whoever builds the receiver probably needs a look to make sure it hands over a future of `PowerSaveConfig`. Any code that reads `config` may have casts that can now go. A test should build the receiver with an immediate future of a `PowerSaveConfig` and check that its `enabled` value is what the receiver acts on.